The transaction name editor still calls portfolio APIs that have moved. It renames through the old transaction-list accessor, looks up the matching security the old way, and resolves names through a portfolio method. The aim is for it to work against the current portfolio and quote-naming APIs, with rename and blank-input behaviour unchanged.

NameEditor handles the result of editing a row's name. A non-null new name renames the symbol across the portfolio through getPortfolio().getPortfolio().getTransactions().renameSymbol and then calls panel.onActivate(). A null name finds the security for the old row with findSecurityFor and puts back a name from the panel portfolio's resolveSymbol. Neighbouring code is moving to a different shape. The actions now build transactions through a factory and set a folder id. The deposit dialog now gets its transaction model from the data source cache. So these old accessors are probably going away, and this file has to follow.

I will keep the two branches exactly as they are and only change the calls. Renaming goes through getTransactionIndex().renameSymbol. The security lookup uses findMatchingHolding(oldRow). The name comes from the static QuoteNames.resolveName, which takes the panel's portfolio as an explicit argument.

A test should check two things:
- A rename changes every row that carries the old symbol.
- Blank input leaves the symbols alone and puts back the resolved name, including when no matching holding is found.